When the server cannot be reached, the login request should reliably tell the user "网络连接失败，请稍后重试" and leave the screen undimmed. Today that path depends on a null reply being turned into a NullPointerException and caught, which also hides genuine programming errors in the response handler.

Right now the worker thread starts with answer as null. If the connection throws IOException, answer stays null and is posted to the main thread. There the JSON parse of null probably fails with a NullPointerException, which the handler catches together with JSONException to show the network toast. That works, but only by accident. Worse, catching NullPointerException also swallows any real null bug inside the success or message branches and presents it as a network failure.

I will make an unreachable server produce an empty string instead. The variable starts as "", and the IOException handler sets it to "" explicitly. Parsing "" throws a JSONException, so the catch can drop NullPointerException and keep only JSONException. A test should stop the mock server, press login, and check two things: the latest toast is the network-failure text, and the window alpha is back to 1 afterwards. The test file also needs its imports cleaned up.